ListOnlyBinding exposes its RecyclerView as listView, a generic name that matches neither the view's id in the layout nor how callers refer to it. The field and constructor parameter should carry the layout's name for the list, rvGame, so the binding reads consistently with its layout.

ListOnlyBinding holds a ConstraintLayout rootView and one RecyclerView, currently stored as listView. It is set through the two-argument constructor and documented as not being what getRoot returns. Several sibling bindings are getting the same treatment, each trading a generic name for the specific one its layout uses. Examples are countryList in ListContainerBinding and hotList in RoomListHolder, so this class should follow suit with rvGame. I only rename the field, the constructor parameter, the assignment and the javadoc mention. The constructor's argument order and types stay the same, and getRoot still returns rootView.

The rename breaks every caller that reads binding.listView on this class. That is intended, so the compiler lists them, and each one has to switch to rvGame. Positional constructor calls still compile because the signature is unchanged. A simple test should check that the constructor stores the given RecyclerView in rvGame and that getRoot returns rootView, not the list.